The fulfillment store-selection collector doesn't compile. It tries to post loading and error updates through the view model's read-only `loading` and `errors` LiveData. It needs to push those updates to the view model again while screens keep observing the same read-only streams.

In `emit`, the collector calls `postValue` on `model.loading` and `model.errors`. On the view model these are read-only `LiveData` getters over the mutable `_loading` and `_errors` backing fields, so `postValue` can't be called on them. `ReservationResultCollector` has the same problem with `submitted`, `uiError` and the error factory. I could turn the public properties into `MutableLiveData`, but that would let observing screens write to them too. Setter methods on the view model would add API surface just for the collectors. Instead I'll make the backing fields (`_errors`, `_submitted`, `_uiError`, `_failedToLoad`, `_address`) and `fulfillmentErrorFactory` non-private and have the collectors write to them. I still need to check that `_loading` is reachable from outside the view model, since the other collector relies on it as well.

I'm keeping `postValue` here rather than `value`, because `emit` suspends and may run off the main thread. The behaviour stays the same. Error posts loading false and a `FulfillmentSelectStore` error. Loading posts true. Success clears loading, then either calls `selectStore` or, when the store is null, raises the same error. A test should cover all four of those paths.